All over the client code, including the date cell editor, every lookup of a service through OSGiServices.get is wrapped in an explicit cast to the interface that was just passed in as the class argument, for example ((IFormaterFactory) OSGiServices.get(IFormaterFactory.class)). The casts add noise, make long ternaries hard to read, and repeat the type for no reason. The service lookup is expected to return the requested type directly. The aim is to remove these redundant casts from the date editor and the other callers, with no change at all in behaviour.

Today the date editor reaches its services through OSGiServices.get and casts every result by hand. The casts go to IFormaterFactory in converteDateToLongDate, updateTextField and the parsing in setVisible, to ICSValueFactory and UIService in checkValue. Each ternary that picks the long or short format writes the lookup in both branches, so those lines carry two identical casts and are hard to scan. The logic around them is simple and I am not touching it. The two-digit year is moved into the current century. A failed parse shows the invalid-date message and falls back to today's date. useLongDate picks between getLongDate/parseLongDate and getDate/parseDate.

Every cast names the same interface as the class literal passed to get, so it tells the compiler nothing it cannot work out on its own. This only holds if get returns the type of its Class argument. I need to confirm its signature before I drop the casts. If it still returns Object, the calls will not compile. The same holds for ClassResolver.getObject, which one of the sibling classes also casts.

I am only removing the cast on the service lookup itself, nothing else. In checkValue the line that validates text in the other format casts the result of getCSValueObject(7) to IDateCSValue and then to CSValue. That cast applies to the returned value object, not to the service, so it stays. In the same way, the StopAction cast on getActionByName in the code search manager stays, because that method returns a general action. I could pull the formatter factory into a local variable to avoid writing the lookup twice in each ternary. But that changes how often the service is fetched. I would rather keep this a purely mechanical cleanup that cannot alter behaviour. The order of calls, the arguments and the branches all stay exactly as they are.

The same pattern shows up in the OneTimeKeyPanelDE panel, the NoProRoleControllerDEPRO controller, OneClickTradingDataDE and CodeSearchManager, and probably in more callers. I will sweep them together so the codebase stays consistent. A few of those sites are worth a second look. The static initializer of NoProRoleControllerDEPRO.MESSAGE_CONTENT calls into SessionDE. The mixed && and || condition in setButtonState depends on operator precedence. Removing a cast there must not change how the expression groups. Since a cast only wraps the get call, the surrounding operators bind exactly as before.

There is no new behaviour to test, so the main check is that the project compiles without the casts. Beyond that, the existing behaviour of the date editor should be pinned down. A two-digit year should come back in the current century. Text written by updateTextField should parse back in the same long or short mode. An unparsable entry should show the invalid-date message and reset to today. Running these before and after the cleanup confirms it is behaviour-neutral.